Screens have no reliable way to file a bug report. The report plumbing is split across several packages (options, ui, actionbar), and each fragment calls it under a different method name, so reports come out inconsistent or fail to build. I want one bug-report facility that every screen, including settings, uses the same way. Each report should carry the screen's current state plus basic app and device details.

Right now SettingsFragment imports ActionBarProvider, BugReportSender and MenuConfig from the options package. Its showOptionsDialog calls BugReportSender.showDialog, and it supplies its state through getOptions. Other fragments pull the same-named types from ui or actionbar and override getActionBarConfig or newSection. The types share names but the contract differs per screen, so a single sender cannot ask every screen for its state. I am putting them in one bugreport package. ActionBarProvider becomes a single-method interface, getPageState, and BugReportSender.sendReport(context, provider, captureView) asks the provider for that state, builds the text and opens a send chooser. Keeping the existing type names, rather than adding a second interface next to the old ones, keeps each fragment's edit to an import swap and a method rename.

In this file that means new imports, calling sendReport in place of showDialog, and renaming getOptions to getPageState, which still returns an empty MenuConfig. The licenses dialog fragment is now referenced as LicensesFragment, so that rename has to exist elsewhere. The sender already allows a null state, which ReadingListsFragment returns. Every other implementer of the old interfaces probably still needs migrating. A test should check that the report includes the state's strings and that each attachment file is listed.